A parsed AnimationSet knows its animators, ordering, duration, delay and loop settings, but not which view they apply to. So nothing can actually play a set on screen. Anything that wants to play a set should be able to get the view of the component it was parsed for.

AnimationSet is built by a static parse step that takes a JSON object and a Component. It reads ordering, loop and the animator items, but it drops the component afterwards. A player, such as the new AnimationRunner that builds ObjectAnimators, has nothing to animate unless every caller passes the view along separately. That would scatter the pairing of set and view. The parse step already has the component in hand, so I capture component.getView() there into a private target field and expose it through getTarget(). Component also moves to the core package, so the import has to follow.

One edge case is a set created with the public no-argument constructor instead of parsing. Its target stays null. The runner's start() already returns null when getTarget() is null, which covers that case. Calling getView() while parsing creates the view lazily through createView() if it does not exist yet. A test should check that a parsed set's target is the same instance as component.getView(), and that a set made with the constructor reports null.